When a run uses a preset, it fails with "No device" even though the preset has planned devices for its units. This happens because the preset clears the run ticket. Each unit should run on its planned device whenever no device was given or leased. The error message should also name the ELNONIX_DEVICES list it refers to.

Right now FlowCli builds each unit's driver with a target device taken from options.runTicket through requireNotNull. That ticket exists only when a device is given (for example with --device, which sets runTicket to SessionConfig(options.runId, serial)) or leased. A preset clears the ticket and plans its own devices, so runTicket is null. The code then throws IllegalArgumentException, even though plannedUnit.device() already holds a device. That device is the same one used a few lines earlier for skipsCoverage.

The fix is to use the ticket when there is one and otherwise build a SessionConfig from options.runId and the planned device's id(). Building it the same way --device does keeps the run id consistent. An explicit ticket still wins over the plan. If there is neither a ticket nor a planned device, the error still fires, and its message now names ELNONIX_DEVICES. The comment should be updated to say this.

Tests should check three things. A preset run with no ticket gets the planned device's id. A given ticket overrides the planned device. With neither, the error is still raised.